Several classes contain leftover statements whose results are thrown away: Objects.toString calls on values, and debug flags read into unused locals. They do nothing, clutter the code and mislead readers. They should go, with behaviour left unchanged.

In AccountInfoDelayedTask there are two bare statements, Objects.toString(photo) inside the groupId match branch and Objects.toString(ctx2.currentUser) just before the null check on currentUser. Both discard their result, and Objects.toString never throws on null, so neither has any effect. They are the only reason java.util.Objects is imported. The same pattern recurs across the codebase, sometimes next to locals like debugEnabled or debugMode that are assigned and never read.

I will remove the calls and the now-unused import rather than turning them into logging. Nothing reads them today, so adding output would be a behaviour change. The only edge case is whether some toString override has side effects. These calls go through Objects.toString, which dispatches to the argument's own toString, so each type involved probably still needs a quick look, but I expect none. Tests should confirm that the transaction and the refreshUserInfo flow behave the same as before.